The bottom sheet for executors can no longer be built. Its Dagger component is out of step with the code around it. The feature's preferences type and the AnalyticsTracker type have moved to other packages. The module and the controller factory now expect them there. The parent components expose their dependencies under different accessor names, and the component still uses old helper names from the Dagger runtime. The component needs to compile again and supply the controller and presenter with correct dependencies, so the offers bottom sheet on the task card works again.

Today the component imports BottomSheetPreferences from executor.bottomsheet and AnalyticsTracker from tracking. The module and the controller factory now take the feature's own preferences class from its data package and an AnalyticsTracker from the deeplink package, so the types no longer match. The component also calls runtime helpers that are unclear: Preconditions.b for the four create() inputs, c_2.b to memoize the scoped providers, and Preconditions.d around every parent accessor. The controller factory already uses checkNotNullFromProvides, so I'm moving this file to the matching named helpers: checkNotNull, DoubleCheck.provider and checkNotNullFromComponent.

Most of the work is the per-dependency provider classes that read from appComponent and taskCardComponent. Most of them call an accessor that the parent interfaces no longer have, such as cachedThreadPoolDispatcher(), refreshTrigger(), suspendRunner(), featuringManager() and dateFormatter(). I'm pointing each at the getter the parents now expose, for example getOsInfo, getTaskObserver, getTaskCardObserver, getTaskChangeObserver, getFeatureFlags, getDealRepository, getRatingsCache and getUrlSettings. Several of these names don't obviously match the declared type, such as a DateFormatter from getUrlSettings or a GetCurrentProfile from getRatingsCache. I still need to check each getter's return type against the provider's generic type, because a wrong pairing would either fail to compile or hand the controller the wrong object. deleteExecutorOffer() and acceptContacts() keep their names, and only the wrapping helper changes for them. I'm also updating the doc comments that name the old accessors so they don't mislead.

The AnalyticsTracker is the one real design choice. The parent component probably doesn't offer it as a ready instance anymore, because it is now the deep-link resolver. I could add a new accessor to the root component, but that reaches outside this feature. Instead, the provider builds a DeepLinkResolver from getSettingsStore, getServerUrlResolver and getAppSettings, the same way the conversation graph builds it. That keeps the change local. The cost is that get() returns a new resolver on every call and is neither scoped nor null-checked. A constructor can't return null, so the missing check is fine. The controller factory is held through DoubleCheck, so it should ask for one resolver per controller. That still deserves a look.

The wiring order stays as it is. initializeDataProviders must run before the controller and presenter providers are created, because they consume offerRepository, offerCache, bottomSheetReducer and the rest. The constructor still takes the module first and the parent components after it. The same reducer and fee provider instances still go to both the controller factory and the presenter factory. offerStateProvider is now typed on the new prefs class and is still built by ContextGatewayFactory from contextProvider. That should line up with the module's provideBottomSheetForExecutorPrefs, which now constructs that class from a Context.

Other places need to change with this. The controller factory's field, constructor, create and get signatures need the new prefs and tracker types, and the module's provideController parameters need them too. The controller itself now takes a much wider set of dependencies, so the factory's argument order must keep matching the module method exactly. Any remaining references to the old executor.bottomsheet preferences or tracking.AnalyticsTracker elsewhere in the feature need to be found and moved.

A test should build the component through its factory with a real module and stub parent components. It should resolve the controller and presenter and assert that each parent-backed provider returns the stub's object, which catches any getter mapped to the wrong type. It should check that the AnalyticsTracker provider produces a resolver from the stubbed settings store, URL resolver and app settings. It should also check that the scoped providers return the same instance on repeated get() calls, and that passing null to create() fails straight away.